Deleting a contract picture on the policy upload-pictures screen does not take effect in the UI. The user long-presses a picture, picks delete from the menu, and confirms. The server accepts the deletion, but the screen keeps showing the picture as if nothing happened. The user cannot tell whether the delete worked and may try again or give up. After the server confirms a deletion, the picture should leave that slot and go back to the empty placeholder. The other pictures must stay as they are. This behaviour needs a regression test.

In MaPolicyUploadPicturesActivity, the response handler branches on the operation name in strOpt. For "UpdateUserContractReq" it reads the "response" object and, when "ret" is 0, does the success handling that refreshes the pictures. A "DeleteUserContractReq" answer matches none of the branches there, so it is probably dropped silently. The server has removed the picture but the screen never re-reads it, and the stale image stays in its slot. Deletion and update both change the contract's picture set, and both want the same follow-up: report success and refresh. So the least-risk fix is to let the delete answer take the existing update branch rather than write a separate handler that would copy the same ret check and refresh code. I should still check that nothing in that branch assumes an update-only field, since a delete response may have a different payload.

For the test, in the policy JSON activity test, I grant storage and camera permissions. I open the pictures activity for device "PANEL0001" and wait until iv_2 shows the full 320-pixel-wide image. Then I long-press iv_2, tap tv_delete in the menu dialog, and press the positive button on the confirmation dialog. After that iv_2 should fall back to the 48-pixel placeholder. I also assert that iv_1 is still 320 wide, so the refresh does not clear neighbouring slots. That pins down the edge case where a delete wipes too much.

Adding this test shows a problem with test isolation. ContractUtil is a singleton held in its static m_contractUtil field, and it registers a token receiver with whichever application it was first built on. Robolectric gives each test a fresh application, so from the second test on, the singleton points at an earlier test's application and token updates may never reach it. That would make the new test fail or pass depending on test order.

A production hook to reset the singleton would widen the API only to serve tests. Instead, the @Before logIn method clears the field by reflection before the server starts and the login runs. That makes every test behave like a fresh app launch. If the field is ever renamed, the reflection will fail loudly in setup rather than silently, which is acceptable.